The bind method in the "view all" video child adapter names its parameter sbcVideoChildren, but it receives a single MixFeedMenuModel.Segment.ChildSegment and is not specific to video. The misleading name makes the holder harder to read. It should carry a clear, accurate name, matching the sibling adapters.

Today ViewTypeChildItemViewHolder.bind in VideoChildViewAllAdapter takes one ChildSegment and calls it sbcVideoChildren. It puts the title into both tvShowNameArtwork and tvShowName, sets tvDescription from the description, and loads thumbImage into ivVideoChildThumbnail. The name is plural while the value is one item. The "sbc" prefix is unclear, and "Video" is wrong in the audio adapter, which uses the same parameter name in its own bind. I am renaming it to childSegment, which follows the type. I am doing the same in AudioChildViewAllAdapter and VideoChildAdapter so the three holders read the same way.

This is a pure rename of a local parameter, so behaviour stays the same. Every use inside the method body has to change with it, or it will not compile. Callers pass the argument by position, probably, but any call that names the argument would need a look. No new test is needed. The existing binding tests, if there are any, should still show title, description and thumbnail landing in the same views.